When someone opens the map view of a tractor's trips from the trip list, it always starts on the first tab and today's date. It ignores which tab (haulage or acreage) and which day the list was showing. The map view should open on the same tab and day the user was looking at, so the context carries over.

Right now MultiTripListing sets tabPosition and tvDate from defaults. The date text is built from Calendar.getInstance() in LOCAL_MMM_FORMAT, and the tab is whatever TabLayout selects first. getTractorTripDetails() is then sent from that state. Nothing from the arguments bundle is used for either one. The caller (the trip list) can put the tab index under Extras.SELECTED_ITEM and the day text under Extras.SELECTED_DATE. I'll read both here.

Order matters for the tab. If I select it after addOnTabSelectedListener, the listener probably fires and triggers a second fetch on top of the one made later in setup. So I select it before the listener is attached. For the date, I keep the default today text and only overwrite it when SELECTED_DATE is present. The caller must pass it as text in the same LOCAL_MMM_FORMAT, since tvDate takes it as-is. tvCalendar still holds today. Whether the request reads tvDate or tvCalendar needs a look.

A test should open the screen with a non-zero tab and a past date and check three things: the tab is selected, the date is shown, and only one trip-details request goes out.